The fragment view-binding delegate checks its parameters for null through a helper with an unclear name, `sx2.C`. Other classes do the same check through differently named helpers (`Lo0.B`, `NullChecks.checkParameter` and others). A reader can't tell what these calls do without looking them up, and the inconsistency makes the code harder to search and review. Null-parameter checks should use one clear, standard call everywhere, with the same parameter names in the failure messages.

Today `FragmentViewBindingDelegate` calls `sx2.C(value, "name")` in its constructor for `fragment`, in the lifecycle observer's `onCreate` for `owner`, and in `getValue` for `thisRef` and `property`. From the call pattern this is a non-null parameter assertion that carries the parameter name. The helper's name says nothing about that, and the other classes use their own helpers for the same job. I want every one of these call sites to use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same name strings, so each failure message names the same parameter as before. Within this class the only import that changes is `sx2`, which goes away, while `Intrinsics` comes in. I'm not adding a project-local wrapper, because that would just recreate the unclear-helper problem. I'm also not deleting the checks: the delegate relies on them as its guard against null callers.

I'm only swapping the call. The caching in `getValue` stays as it is, and so does the `observeForever` pairing in `onCreate`. The same substitution has to happen in the other delegate variants and helper users. Where a site asserts an expression rather than a parameter, such as the `applicationContext` check in `DataStoreDelegate`, it should use `checkNotNullExpressionValue`, and plain non-null assertions should use `checkNotNull`. Once nothing calls `sx2.C` any more, it probably becomes dead and still needs a look. A test should pass null for `fragment` and for `thisRef` and confirm that the resulting exception names the right parameter, and confirm that valid calls still return the cached binding.